When an app asks for a CPA goal benefit, the goal screen shows a toast with the result and closes, but the app's own listener never hears about it. Success, error and cancel are all lost to the caller. When two requests are started before the first screen reads its intent, the first screen also ends up holding the second request's listener. Each request's result, error or cancellation should reach the listener that made that request, even when requests overlap. The test for the goal page should prove this for the first of two callers.

Today the web view's internal commonCpaGoalListener shows a toast and calls finish, and nothing else. The caller's mEventListener, which arrives through the activity's bridge extra, is never called. The bridge has a second problem. NIAPCPAActivityEventListenerBridge writes nothing to its parcel and keeps a single static object, replaced each time a bridge is built. createFromParcel returns that static object, so it returns whichever bridge was made most recently, not the one that was sent. If two provideCPAGoalBenefit calls run before the first screen unparcels its intent, the first screen gets the second caller's listener.

The fix has two parts. The internal listener forwards onSuccess, onError and onCancel to mEventListener, after any toast and before finish. The bridge writes its own number into the parcel, and a static map keyed by that number holds each bridge until createFromParcel takes it back out with remove. That keeps one process-local reference per request without trying to serialize the listener, which cannot be done. A single slot can never tell two pending requests apart. Since the entry is removed on read, a screen that unparcels again finds nothing. After a process restart the map is empty too. So extractEventListenerFromBridge has to return null on a missing bridge instead of throwing NullPointerException. I still need to check that the forwarding calls cope with a null mEventListener in that case.

The test must force a real parcel round trip. Robolectric would otherwise hand over the same Intent object, and the bug would never show. So the test starts two requests, one labelled "first" and one "second". It skips the first queued intent, takes the next, writes it to a Parcel and rebuilds it through Intent.CREATOR. It then builds the activity from that rebuilt intent. After the goal result, it asserts that exactly one answer arrived, the first caller's success carrying the cpaResult text. That pins both the forwarding and the right listener being delivered.